The banner pager adapter is tied to the coupon-share package for its rounded-corner image handling, which has nothing to do with banners, and its click listener uses a method name that does not fit how the rest of the app names item clicks. Callers use several different names for the same click-listener and loop settings and for reading the listener and image list back, and only some of those names work today. I want the adapter to answer to those names, and I want its rounded corners to come from a general image component, so the banner no longer depends on coupon-share code.

Right now BaseViewPagerAdapter builds each page by turning the corner radius from dp into pixels. It rounds with a +0.5, so radius 5 at density 1.5 gives 8. Then it creates a RoundedCornerTransformation from app.coupon.share, sets all four corners to rounded with setSquareCorners(false, false, false, false), and loads the URL at position modulo the list size. The click callback is OnItemClickListener.onPageClick. The listener is set through setPageClickListener and looping through setInfiniteLoop, and static accessors such as getPageClickListener and getImageUrls read the state back. The trouble is that callers elsewhere reach for other names: setOnItemClickListener, setOnPageClickListener, setBannerListener, setListener, setLoop, setLoopEnabled, getItemClickListener, getOnItemClickListener, getImageList.

I will add those names as thin delegates to the methods that already exist. I will not rename the originals, so current callers stay untouched and all the names share one field and one behaviour. I will rename the interface method to onItemClick, matching the naming used elsewhere, such as RecyclerItemTouchListener.OnItemClickListener. That rename is the one breaking part. Every class that implements BaseViewPagerAdapter.OnItemClickListener, and the place inside the adapter that calls the listener, must switch from onPageClick to onItemClick, and I still need to search for those. For the image, I will use app.image.RoundedCornersTransform. It takes the same constructor arguments and the same setSquareCorners call, so the rounding and corner settings stay as they are. I need to confirm that the new class really provides that constructor and method.

Tests should cover four things. Each alias setter must lead to the same listener that getPageClickListener returns. setLoop and setLoopEnabled must change the same state as setInfiniteLoop. getImageList must return the same list as getImageUrls. A page tap must call onItemClick with the index after the modulo. Pixel rounding and the all-rounded corners should stay unchanged.